The car icon grid fragments all drive their icon adapters through the same two operations: hand over the list of cars with an optional typeface, and tell the adapter how many columns it sizes items for. Each adapter names these differently. One calls the list call setData, another uses an unclear name, setZenlaNo, and the column call is setColumnCount in some places and setColumns in others. This makes the fragments hard to read and compare, and callers have to look up which name each adapter uses. The adapters should share one clear, consistent pair of names. Behaviour stays the same.

In this fragment the grid adapter receives two kinds of calls. When the loader thread finishes, the UPDATE_UI handler and two runnables posted after a refresh pass softwareList and GDApplication.typeface to gridAdapter.setZenlaNo, then set the pager adapter again so the page is rebuilt. Every place that works out a column count calls gridAdapter.setColumnCount(col, null). That covers the window-percent switch for 33, 50, 67 and 100, the portrait branch with its narrow-icon and three-column overrides, and the landscape and three-screen branches. The sibling fragments do the same work under other names: the ADAS fragment uses setData and setColumnCount, and the MsVIN fragment uses setData and setColumns.

The problem is naming, not behaviour. setZenlaNo says nothing about what it does; from the call sites it clearly takes the item list and a typeface. Having both setColumnCount and setColumns means the same concept is spelled differently depending on which adapter you are looking at. Anyone comparing the fragments, which already differ a lot in their column rules, has one more thing to translate. I want a single vocabulary: updateItems for handing over the list and typeface, and updateLayout for the column count plus the second argument, which is null at every call site here.

I could add the new names as thin wrappers and leave the old methods deprecated. That would let me change callers gradually. But it keeps two names alive on every adapter, which is the confusion I'm trying to remove, and the old names have no outside users that need shielding. So I'll rename outright on each adapter and update every caller together. The compiler will then flag any call site I miss. I'll keep the argument lists exactly as they are, including the null second argument to the layout call, so the adapters' internals don't need to change beyond the method names.

For this file the edit is mechanical. Each setZenlaNo call becomes updateItems with the same arguments, and each setColumnCount call becomes updateLayout with the same expression. The surrounding logic must not move: the col-1 adjustments, the isNarrowIconLayout checks against 4 in portrait and 6 in landscape, the three-column override that forces 3, the early returns in the landscape branch, and the notifyDataSetChanged after the percent switch. Percents outside the listed cases still skip the layout call and keep the previous column setting. The 100 case still adjusts col through isOsVersionNInNougatThreeScreen before the call. Ordering also stays the same: updateItems runs before notifyDataSetChanged and setAdapter in the runnables, so the pager rebuild still sees the new list.

Beyond this fragment, each adapter class that defines setZenlaNo, setData, setColumnCount or setColumns needs its methods renamed. Every fragment using them needs the same call-site update, as in the ADAS and MsVIN fragments. A comment in MsVIN refers to setColumns by name and should be updated too. There are probably more grid fragments and adapters than the ones I've listed, so I'll search the project for all four old names rather than rely on the compiler alone. Reflection or string references to these names seem unlikely, but a text search will settle it.

Since nothing is meant to change at runtime, the build succeeding with no remaining references to the old names is the main check. A test worth pinning down, where the adapters are testable, is that updateLayout with a given count gives the same item sizing the old column method gave, for the 33/50/67/100 percent cases and the narrow-icon and three-column overrides. It should also check that updateItems followed by a pager rebuild shows the supplied list with the typeface applied.